In the banking calculator activity, the three fields that hold the values loaded from a history entry are named firstQuery, secondQuery and thirdQuery. The names only echo the bundle keys and say nothing about what each one holds. Anyone reading the duplicate-save check in calculate or the history-restore code has to trace the bundle keys to learn which field is the amount, the rate and the period. Please give these fields names that state what they hold, with no change to behaviour: saving, restoring and duplicate detection must work exactly as they do today.

The activity keeps three private fields for values restored from history. firstQuery is a Double read from FIRST_QUERY and written into edtTotalAMount through formatAmountAlternate. secondQuery is a Double read from SECOND_QUERY and written as a string template into edtRateOfInterest. thirdQuery is an Int taken from the Double stored under THIRD_QUERY and written into edtTimePeriod. In calculate, once the result screen is opened, the same three fields are compared with rateOfInterest, totalAmount and timePeriod so that an unchanged history entry is not saved a second time. The KDoc above the fields already says what they are for. The names themselves carry no meaning, and the comparison line mixes the second, first and third in an order that is easy to misread.

I am renaming them to historyAmount, historyRate and historyPeriod. The "history" prefix keeps them apart from the live totalAmount, rateOfInterest and timePeriod they are compared with. I considered also renaming the FIRST_QUERY, SECOND_QUERY and THIRD_QUERY keys. Those constants probably live elsewhere and are shared with whatever starts this activity, so I leave the keys as they are and change only these private fields. Because the fields are private, every use is inside this class: the declarations, the comparison in calculate, the reads from the bundle, and the three setText calls.

The types, the default values and the order of operations stay the same. The bundle reads and their ?: fallbacks keep 0.0 and 0. The period is still read after tenureMode is applied, which the existing comment relies on so that the watcher checks the restored period against the right unit. The rate is still printed through the "$historyRate" template, so 8.0 appears as "8.0" just as before. The comparison keeps the same three equality checks, only with the new names, so the early return behaves identically.

Since this is a pure rename, the test I want is a regression check rather than a new behaviour test. Opening a history entry should fill amount, rate and period exactly as before. Calculating without changing anything should not add a new history record. Changing any one of the three values should still save a record. The project should also compile with no remaining references to the old field names.